Several identifiers in the remote-control UI and service code are misspelled or misleading. Examples are the partial-IP pattern constant with a lowercase "l" in its name, the "NOTIFICAITON" action constants and "HPTIC_STATE". In the details edit popup, the name and IP fields are held in variables called title and text, which reads as if the popup edits a note. Other classes use similar leftover names such as unit, remotesDetails, or appButton for what is really a close button. We want consistent, correctly spelled names everywhere. Stored string values and behaviour must stay exactly as they are, so the code is easier to read and search.

In the details edit popup, the constructor looks up the name_input and ip_input views and holds them in titleEditText and textEditText. Those names describe a note editor, not a name and an IP address. Anyone reading the save handler has to keep translating "title" into "name" and "text" into "ip". The public pattern constant is spelled PARTIAl_IP_ADDRESS, with a lowercase l. Someone searching for PARTIAL will miss it, and it looks like a typo because it is one. Nothing is functionally broken here. The cost is readability, plus the risk that a later edit picks the wrong variable.

I plan to rename the two locals to nameEditText and ipEditText, and the constant to PARTIAL_IP_ADDRESS. I'll keep the regex body exactly as it is, and the same goes for the empty-field hint fallback, the dismiss-before-read order and the TextWatcher that restores mPreviousText. I could add a deprecated alias under the old constant name to protect other callers. But this is a public static field inside an app, not a library, so updating every reference in the same change is simpler than leaving two names behind. DiscoveryActivity re-exports the pattern from DetailsEditPopup, so its field has to be renamed too. SamsungDiscoveryActivity's afterTextChanged reads it through DiscoveryActivity, so that reference changes as well. I'll search the whole project for the old spelling so no reference is left to fail the build.

The same cleanup covers neighbouring files. In Constants I'll rename HPTIC_STATE to HAPTIC_STATE, and in RemoteService the two NOTIFICAITON_ACTION_* constants to NOTIFICATION_ACTION_*. The key point is that only the Java identifiers change. The string values "hapticState", "action.notification.show" and "action.notification.cancel" stay byte-for-byte the same, so stored preferences and any intents already built with those actions keep working. Everything that refers to these constants, including wherever notification intents are created, still needs checking and updating. Renaming the fields without touching the values means no data migration is needed.

Elsewhere there are plain local and parameter renames. In InputListPopup, onCommand's parameter becomes remote. In InputsAdapter, setInputs takes inputs, the clicked item becomes input, and the listener interface's parameter is renamed to input; parameter names in an interface have no effect on implementors. In ShortcutPopup, the views found by R.id.button_app and R.id.button_channel become closeButton and addButton. The resource ids themselves don't change, so layouts are untouched. The click handlers are just reattached under the new names. I need to make sure that mapping matches what each handler actually does.

Since behaviour shouldn't change at all, the tests that matter are the ones that pin behaviour down. For the pattern, a unit test should check what the doc comment promises: "", "192.168." and a full four-part address match, while "256" and "1.2.3.4.5" do not. The constant stays a compiled Pattern, so this is easy to assert directly. A second test should check that the renamed constants still hold their old string values. That way a later "fix" cannot quietly change a preference key or an intent action.